The practice-level presenter is out of step with the chapter adapter and the repository it uses. Its click handler and chapter loading need to go through the adapter's item-click hook and the repository's chapter-list method, so the first practice level loads and responds again.

Right now the presenter's setup registers its own ChapterClickListener through adapter.setChapterClickListener. It loads chapters with repository.loadChapters(obj, childsBeanXX) on the io scheduler, observes on the main thread and hands results to ChapterListObserver. The first-level activity builds the presenter and then calls presenter.adapter.setChapterClickListener(this) with itself as the adapter's ChapterClickListener. If both calls fill the same slot, the activity's call probably replaces the presenter's handler. The presenter should register on the adapter's item-click hook, setItemClickListener, and leave the chapter-click slot to the activity. The repository's chapter query should be called as getChapterListData with the same two arguments.

I'm only changing the entry points. The arguments, schedulers and observer stay as they are, so the results are handled the same way. I still need to check that setItemClickListener accepts the presenter's ChapterClickListener type. A test should pin down that, after the activity is created, tapping a row reaches both the presenter's handler and the activity's callback. It should also check that the chapter list still fills from getChapterListData.